A LabelPronMapper configured without a preserveInsts attribute does not work today; only an explicitly empty value is handled. Leaving out preserveInsts should mean "preserve nothing", so plain configurations that map label prons onto dictionary prons build and run without needing the attribute.

Right now the mapper reads preserveInsts with the one-argument getAttribute and splits the result on runs of spaces. The existing test handles only the empty-string case: "".split gives one empty string, which is then turned into an empty list. When the attribute is absent, the one-argument lookup probably returns null or throws, so the split never gets a usable string. The mapper breaks even though "nothing preserved" is the obvious meaning. I still need to check what that overload does on a missing attribute.

The smallest fix is to ask getAttribute for a default of "". An absent attribute then takes the same path as an empty one, and the comment should be widened to cover both cases. I prefer this to a separate null check before the split, because the existing empty-list test already does the job. A test should build one mapper without preserveInsts and expect every label pron mapped to plain dictionary insts. A second mapper with preserveInsts='loud' should keep that attribute on the matching inst.